The list screen base class and many other classes call null-check and uninitialized-property helpers through a one-letter class, `j`, with one-letter methods (`e`, `d`, `k`). Nobody reading the code can tell what those calls do. We want every such call to go through the standard Kotlin runtime checks, with names that say what each one checks. The checks should behave the same and keep the same property and expression names in their messages. This makes the screens' null-handling readable and lets the code rely on a documented library instead of an opaque class.

Right now `BaseItemListActivity` guards its work with eight unclear calls on `j`. `j.e(menu, "menu")` and `j.e(item, "item")` run on incoming parameters. `j.d(findItem, ...)` runs on the result of `menu.findItem`. `j.k("baseItemRecyclerAdapter")` and `j.k("menuDeleteItem")` run when the adapter or the delete menu item is still null. Each `j.k` call is followed by `throw null`. From how they are used, these are probably the Kotlin parameter check, expression-value check and lateinit-access failure. Nothing in the names says so, and that is the problem. It repeats across the project: `BasePresenter.getView`, `RateAppPrompt`, `CacheConfigSource`, `SelectedCheckListener` and `TagBinder` all use the same pattern.

I'm mapping each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. The import of `y.p.c.j` gives way to `kotlin.jvm.internal.Intrinsics`. In files that used the fully qualified `y.p.c.j.` form, I add the import and shorten the calls. I could wrap these in a small local helper class with readable names, but that would just be a second layer to maintain. The Kotlin runtime is already on the classpath and is what any Kotlin-aware reader expects. I keep the argument strings exactly as they are, including the truncated expression texts with the ellipsis. I also keep the `throw null` after each uninitialized-access call, so the control flow the compiler sees doesn't change.

The edge cases are the failure paths. If `setDeleteVisible` or `onBackPressed` runs before `onCreateOptionsMenu` has assigned `deleteMenuItem`, it still has to throw. The same goes for the adapter paths when `baseItemRecyclerAdapter` was never set, and for `getView` before a view is attached. Those exceptions will now probably carry the standard "lateinit property … has not been initialized" wording with the same property name as before. Null `menu` or `item` arguments should still fail fast.

Other files still refer to unclear types such as `y.p.c.k`, `y.p.b.l` and `w.a.a.e.h`. Those are separate from these check calls, and I leave them for later. I still need to search the project for any remaining `j.` helper uses so the `y.p.c.j` class isn't left half-referenced. For tests, I would pin down three things. Calling `onBackPressed` before the options menu is created should throw an uninitialized-property exception that names `menuDeleteItem`. Calling `getView` on a fresh presenter should throw one that names `view`. Passing null to `addDisposable` should throw a null-pointer-style failure that names the parameter. Normal paths should work unchanged.